The view binding classes call the binding helpers by single-letter names such as Utils.c, and their click listeners override b instead of doCLick. These do not match the names the binding library actually exposes, so the bindings are unreadable and probably do not line up with the library's API. The binding classes should call the library by its real method names.

In DocumentViewerFragment_ViewBinding, the three text fields tvTitle, tvSubtitle and tvContent are looked up through Utils.c. The exit image is looked up with Utils.findRequiredView, which already has its real name. Its DebouncingOnClickListener overrides b, which then calls onImgExitClicked. Utils.c is the required-view-as-type lookup, so I am renaming it to findRequiredViewAsType. The listener callback becomes doClick, the abstract method of DebouncingOnClickListener. An override with the wrong name would not compile against the real library, or it would never fire. The argument order, the ids and the description strings stay exactly as they are.

The same mapping has to be applied in every other _ViewBinding class so they stay consistent. Utils.b becomes findRequiredView, Utils.a becomes castView, Utils.c becomes findRequiredViewAsType, b becomes doClick, and Unbinder's a becomes unbind. The unbind method of this fragment's binding is probably misnamed too and still needs a look. A compile against the real library is the main check. A test should inflate the layout, confirm each field is bound, and confirm that tapping imgExit reaches onImgExitClicked.